Calls into the Kotlin standard library across the app use names that cannot be read, such as ArraysKt.llll and Intrinsics.I. They are used in the week-start and time-pattern logic and in several preference, model and utility classes. Switch them to the readable standard names, like contains and areEqual, so the code can be read, reviewed and maintained. Behavior must not change.

In this file, the week-start default checks whether the locale's country is in a list of Sunday-first regions: US, CA, IN, JP, HK, MO and TW. It does this with ArraysKt.llll. If the country matches, it writes "sun" to the week-start preference and returns Calendar.SUNDAY. The two time-pattern builders each compare the locale's language with Locale.CHINESE through Intrinsics.I. A match returns "aahh:mm" or "aa hh:mm"; otherwise they return "hh:mmaa" or "hh:mm aa". The names hide what each call does. So I replace them with ArraysKt.contains and Intrinsics.areEqual, which match their use here: array membership, and a null-tolerant equality where the language may be null. The same renaming is needed in the other classes that use these helpers, covering areEqual, checkNotNull, emptyList, split, mapOf, to and toList.

I am deliberately not changing any logic, including the write-back of "sun" and the null-locale fallback to findUnsupportedLocale. This work is only a rename. It needs to compile against the real stdlib signatures. Tests should pin down that US and JP give Sunday and that another country gives the non-Sunday path. They should also check that a Chinese locale yields the "aa"-first patterns and that a null locale yields the "hh:mm" patterns.